In the coin and new-alert screens, the presenter subjects have misleading names. The chart's subject is called fromSymbolSubject but carries the selected chart range. The alert subject is called symbolSubject but carries a clone alert id. Rename them so each name says what it carries and the code no longer misleads readers.

Today CoinActivity pushes selectedRange into presenter.fromSymbolSubject in two places: in onStart, and when a range button is picked. In CoinPresenter that subject is combined with toSymbolSubject, and its value goes to coinRepository.fetchChart as the third argument under the local name fromSymbol, even though the coin symbol comes from coinSymbol. The name suggests a currency symbol when the value is really a range. I rename the subject to rangeSubject, rename the lambda parameter and the local to range, and fix the comment that says the chart needs a fromSymbol emission.

NewAlertActivity has the same problem. It sends cloneAlertId into symbolSubject, and NewAlertPresenter looks the value up with findAlertById. I rename that subject to cloneAlertIdSubject. This is a pure rename with no behaviour change. The subjects keep their types, and distinctUntilChanged and the BehaviorSubject replay work as before. The only thing to check is that no other caller still uses the old property names. The compiler will catch any that remain.